Three singletons in this Koin module are registered under the wrong types. The definitions backed by dispatcher slots 11, 12 and 13 are declared as the quiz components QuizQuestionSource, QuizAnswerTracker and QuizResultStore. The objects those slots build are probably the UI holders WebViewHolder, AssetCache and TypedHolder. Asking Koin for those UI types then fails with a missing definition, and asking for the quiz types may hand back an object of the wrong class. Each of the three slots should be reachable under the type it actually produces, so that injection of these holders works at runtime.

Inside the definition block, each singleton is declared by building a BeanDefinition from the shared qualifier, a KClass, a ModuleDefinitionDispatcher index, the shared kind and the secondary types, and passing it to HashCombiner.declare. When createdAtStart is set, the result is also added to s.eagerInstances. The KClass, together with the qualifier and secondary types, is what Koin resolves against. The factory is the dispatcher index. So if the two disagree, the graph advertises a type that the factory does not build.

Slots 11, 12 and 13 are paired with the quiz component classes. I believe the dispatcher branches for those indices build the web view holder, the asset cache and the typed holder. That would explain why those UI types cannot be resolved, and why a quiz lookup could fail on a cast. I still need to confirm the order of those three branches before pinning each class to its index, because a swap among them would reproduce the same bug in a quieter form. The simplest fix is to rebind each index to its real type rather than renumber the dispatcher, since the rest of the table from 14 onward (RoomImageStorage, QuizRulesProvider, RoomImageStorageHolder) already lines up. The qualifier, kind, secondary types and eager-start handling stay exactly as they are for every entry. The imports follow: the three quiz component imports go, and app.ui.AssetCache, TypedHolder and WebViewHolder come in.

Removing the quiz bindings here raises a risk. If nothing else declares QuizQuestionSource, QuizAnswerTracker or QuizResultStore, their consumers lose their definitions. I need to check whether another module provides them, or whether they are injected at all. I also need to check that no other module already declares the three UI types under the same qualifier, which would cause an override conflict.

A test should start the module and resolve WebViewHolder, AssetCache and TypedHolder, and assert that each returns an instance of that exact class. When the module is created at start, the test should also check that these three appear among the eager instances. It should also verify that the Koin graph still passes its definition check with the quiz bindings gone.